Throughout the data-access and maintenance classes (MainMenuMaint, SexMaint, RoleMaint, SysMaint and others), every call to sysLog.error, info or debug ends with a bare 0. Nothing at the call site says what that 0 means: it appears to mark the entry as originating from the server, but a reader has to guess, and a typo or a different number would go unnoticed. I want every one of these calls to state that meaning by name. The values written to the log must stay exactly as they are, and the methods' return values must not change.

Every SQLException catch in MainMenuMaint follows the same pattern. In getMainMenu(system_id), getMainMenu() and getMainMenuColl(), the main catch logs through sysLog.error with className, a method label, "server", the exception message and a trailing literal 0, then sets the result to null. The finally blocks also log with 0 when closing the statement or returning the connection fails. SexMaint, RoleMaint and SysMaint do the same thing, including SysMaint's level dispatcher, which sends debug with "devuser" and info and error with "server", still ending in 0. That last argument is a magic number. It sits alongside the "server" string, which suggests it encodes who generated the entry, but the code never says so.

I don't want to change SysLog's method signatures or add overloads that drop the argument. That would touch every caller's semantics and hide the choice instead of naming it. I'll refer to a named constant on SysLog, SysLog.BY_SERVER, at each call site. If it isn't already defined on SysLog, it needs to be added there. It must hold exactly the value the literal 0 carries today, or every stored log record changes meaning. Calls that don't pass "server" get the same treatment. The "devuser" debug call in SysMaint currently passes 0 too, so it gets the same constant, and behaviour is preserved rather than reinterpreted. The edit is mechanical, but it spans several files, so I need to search the project for the remaining sysLog calls that still end in 0.

A test should stub or capture SysLog and force an SQLException in one of these methods. It should then assert that the final argument equals SysLog.BY_SERVER and that this equals 0, so output stays byte-for-byte the same. It should also assert that the method still returns null, or -1 in SexMaint's insert, delete and update methods.